Reading the banker entry from the hundred-bull room info response currently needs an explicit cast to the banker bean type, because the banker list is not typed. The list should come back typed so callers get banker entries directly, with compile-time checking.

When the room info arrives, the fragment takes the first element of roomInfoResponse.getBankerInfoList() and casts it to EnterGameHundredResponse.BankToListBean before handing it to updateBankerInfo. The cast is there because the list's element type probably is not declared where the response is defined. That hides mistakes: a wrong element type would fail only at runtime as a ClassCastException. The chip list beside it, from getChipInfoList(), is already assigned to a List of ChipListBean, so the banker list should follow the same pattern.

I plan to give the banker list its element type in the response class and then drop the cast here. Other callers of getBankerInfoList probably cast too and still need a look. The existing behaviour stays the same: only index 0 is used, and an empty list still throws into the surrounding catch, as the comment says. A test should check that a response with one banker entry reaches updateBankerInfo with the right bean.